The order payment presenter's method for fetching payment info uses parameter names that disagree between the contract (orderId, reserveTime, usedCount) and the implementation (orderId, storeId, userId). Neither pair says what the values really are, which invites callers to pass the wrong strings. The names should consistently describe the values being sent.

Right now OrderPayPresenterImpl.getShopOrderPayInfo shows the "3" loading state and hands its three strings straight to apiService.getShopOrderPayInfo in the order received. The OrderContract interface calls them orderId, reserveTime, usedCount, and the implementation calls them orderId, storeId, userId. Because Java matches by position, this compiles and runs, but the names mislead. I read the values as an order number, a pay type and a version, and I still need to check that against the apiService declaration and every caller. I'll rename them in both the contract and the implementation, in that same order. That changes no behaviour.

I'm keeping three plain strings instead of introducing a request object, because that would force changes at every call site for no real gain. In the same pass I'm fixing the ShopContract presenters: getUserLevelInfo takes phoneNumber, and getShopGoodsInfo takes shopId and productId, in the interface and in ShopPresenterImpl, ShopOrderPresenter and GoodsPresenter. A test should pin down that each presenter passes its arguments to apiService unchanged and in the same order.